The site localization picker is being rebuilt, and the runnable that finishes a row tap still uses the old row and list fields. A tapped row should still show its selected border and report the matching site localization, so the user's pick is not lost.

Right now, when the fade on a tapped row ends, the runnable does four things. It resets the view's alpha to 1.0, sets `holder.selected`, and makes `holder.selectedIndicator` visible. Then, if the adapter has a listener, it passes `adapter.items.get(holder.itemPosition)` to `onItemSelected`. The rebuilt `OutputDialog` keeps its site localizations in a `localizations` list of `PositionStats`. Its listener types take a `PositionStats`. The row highlight is now a border view, and the holder's index field is `position`. So this runnable has to read `borderView`, `position` and `localizations`, or it no longer lines up with the holder and adapter. I am renaming the references to match instead of keeping alias fields. Aliases would leave two names for the same list and invite drift.

The logic itself stays as it is. If there is no listener, the row is still marked selected but nobody is told. `position` must be a valid index into `localizations`, otherwise `get` throws. That means the list must not shrink between binding and the end of the fade. I should check where `position` is assigned. A test should tap a row and check three things: alpha returns to 1.0, the border is visible, and the listener receives the `PositionStats` at that index. It should also cover a null listener, where only the selection state changes.